The auth credentials class no longer lines up with the credentials interface that `Epoc.getAuthCredentials()` returns. It still calls helpers and properties that have since been renamed or replaced: the old crypto instance, old entitlement lookups, the old tile type, the old environment preference and the old logger call. It also has no way to remember whether the user agreed to the EULA or accepted the disclaimer. The disclaimer and sign-in screens now expect to go through the credentials object for this, so those agreements need to be stored and read back there. The app should build again, and startup gating should keep working.

Right now `AppInfoCredentialsImpl` implements most of the credentials contract, but it has drifted from the code around it:
- `setAppInfoResData` is a plain function, yet the interface declares it, so it has to become an override.
- Password hashing goes through a `cryptoUtil` instance. The utility is used as `CryptoUtils` now, and the same hashing can be called on it directly.
- Entitlement checks call `Entitlement.fromPath`, and the navigation-item overload of `isUpsell` reads `category` and `subcategory`.
- `isTileAvailable` takes a `TileItem`.
- The ad-server choice reads `epoc.appPreferences.environment`.
- The error path in the advertising-id call uses `EpocLogger.logError`.

Each of these has a current counterpart:
- entitlements: `Entitlement.getEntitlementFromEnvironment`;
- `NavigationItem`: `dataSource` and `id`;
- tiles: the entitlement package's `NavigationItem`;
- ad server: `epoc.settings.adServer`;
- logging: `EpocLogger.error`.

The occupation id also seems to be a different numeric type now. `getOccupation` must still return a Long, so I convert it with `toLong()` and keep 0L as the fallback.

The bigger missing piece is agreement state. The interface now asks for `agreeEULA`, `didAgreeEULA`, `setDisclaimerAccepted` and `didAgreeDisclaimer`. `DisclaimerActivity` already calls `Epoc.getAuthCredentials().setDisclaimerAccepted()` where it used to go through settings. I'm keeping these flags in the same private shared preferences file the class already uses, `APP_INFO_PREF`, under two new keys. I considered routing back through settings, which is how the old code did it. But the callers have clearly moved to the credentials object, and one preferences file keeps related state together without adding a dependency. Writes use `apply()`, so they don't block the UI thread; reads default to false.

There are edge cases to check.
- A user who accepted the disclaimer or EULA under the old settings-based storage will read as not agreed after upgrading, and will probably be shown the screen again. I still need to decide whether a one-time migration from the old settings value is wanted.
- `clearCredentials` and the sign-out paths need a look. If any of them wipes `APP_INFO_PREF` as a whole, the agreements would be lost on sign-out. That may or may not be what's wanted, since these agreements are about the app rather than the account.
- `apply()` is asynchronous, so the in-memory preference is updated right away but the disk write lands a moment later. The activity reads through the same `SharedPreferences` instance, so it sees the value immediately. That matters because `DisclaimerActivity` calls `tryStart` straight after recording acceptance.

In the ad-message block, the behaviour stays as before, only with the new source. If the ad-server setting is exactly "Default", the URL from `appInfoResponse` is used; otherwise the setting's value itself goes into the `email` field. Swapping `appPreferences.environment` for `settings.adServer` changes where the value is read from. Whether existing stored values carry over is something I should confirm in the settings code.

The `isUpsell(NavigationItem)` overload now passes `dataSource` and `id` as category and subcategory. I should make sure `getEntitlementFromEnvironment` interprets those the same way `fromPath` did, or upsell gating could flip for some items.

Beyond this class, other callers need to move too:
- `SignInActivity` switches from the static `AuthCredentials.hashPassword` to `hashNewPassword`.
- `DisclaimerActivity` switches to the credentials object.
- Anything else still calling the old settings methods for EULA or disclaimer, or the old `hashPassword`, has to follow.

Tests should pin down the following:
- Both agreement getters return false on a fresh install and true after their setter is called.
- The two keys are independent, so agreeing to the EULA doesn't mark the disclaimer as accepted.
- The ad-server branch uses the response URL for "Default" and the raw setting value otherwise.
- `getOccupation` returns 0L when there is no response.
- `hashNewPassword` returns the input unchanged when `hasMd5Already` is true.